Each time a user starts a payment, the pay presenter tears down its WeChat pay-result listener and builds a new one. This churn is unnecessary because the result check already uses whichever trade order is current. The presenter should listen for WeChat's pay result once for its lifetime. Each WEIXIN_PAY_SUCCESS event should still trigger exactly one result check, for the latest order.

Right now registerPay keeps the latest bus listener in paySubscription. On every new payment it removes that listener from getSubscription() and adds a fresh RxBus subscription. The reason is to stop one WEIXIN_PAY_SUCCESS event from firing checkTradeOrder more than once. But the listener does not hold on to a particular order. The check reads the tradeOrderId field at the moment WeChat answers. So a new listener per payment adds nothing over a single listener, and I can drop the stored Subscription and the rx.Subscription import. I'll track registration with a boolean, payRegistered. registerPay returns early if it is set, and otherwise sets it and adds the one subscription to getSubscription(). That still gives one check per event. A retried payment simply updates tradeOrderId, and the existing listener picks it up.

One edge case needs a look in BasePresenter. If getSubscription() is cleared or unsubscribed while the presenter lives on, for example on a detach and reattach, the flag would stay true and no listener would come back. I'll confirm the composite only ends when the presenter is destroyed. A test should pin down that after two payments, one success event calls checkTradeOrder exactly once, with the second tradeOrderId.